The generated Dagger factories for our Retrofit-backed APIs, such as ValidatePurchaseServiceFactory, refer to the Retrofit type under the unclear name `r` from the retrofit2 package. That name does not match the Retrofit class that our modules provide and accept. Every such factory should use the real Retrofit type so the dependency graph builds and the API services can be injected.

ValidatePurchaseServiceFactory holds a ValidatePurchaseModule and a Provider of `r`, takes that provider in its constructor and in create, and passes an `r` to the module's provideApi inside provideService. It then wraps the result in Preconditions.checkNotNull, so a null return throws. The retrofit2 package probably has no type that a module's provideApi(Retrofit) would accept under that name, which leaves the factory mismatched with the module it proxies. The fix is to import retrofit2.Retrofit and use it everywhere `r` appears: the field, the constructor, create and provideService. I am not adding an adapter or a cast, because the parameter type is all that is wrong. The construction logic and the null check stay as they are.

The same rename applies to the sibling factories: VerificationInput, VerificationDialog, MainRouter, ReadPageConfig, MyAccount, LoginApi and any others using `r`. That includes the {@link} Javadoc references naming `(r)`. A test should check that provideService hands the given Retrofit to provideApi, returns its result, and throws when the module returns null.